The trade screen tests press buttons and dialog OK buttons by firing their click handlers directly. A button that a user could never reach still counts as pressed: one that is hidden, has no size, sits off screen or is covered by something else. So these tests can pass while the real screen is broken for a finger. I want taps in these tests, including taps on list rows, to go through the screen as a real touch would, on a laid-out screen of a fixed, phone-like size. A button a user cannot hit should then make the test fail.

Today this split/merge test presses the mode row, the commit button and the confirm dialog's OK button through `TradeSession.click`. The fund, IPO and finance tests call `performClick()` directly or use `TradeSession.tapRow`. `performClick()` runs the listener no matter where the view is or whether anything covers it, and `TradeSession.click` probably does the same underneath. Robolectric's default graphics mode also doesn't give views meaningful sizes or positions. Nothing in these tests therefore checks that the control a user would touch actually receives the touch.

The fix is to send a real down/up touch pair at the view's on-screen centre, dispatched from the root of the view's window. Then the view tree decides who gets the touch, as it would on a device. Hit testing needs real layout, so each test class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed screen of `w360dp-h640dp` in `@Config`. That makes sizes and positions deterministic and close to a small phone. I considered keeping `performClick()` and adding checks such as `isShown()` or `isEnabled()` first. That would still miss a view covered by a sibling or clipped to zero size, so I prefer routing a real touch. The helper belongs in a shared test class, `com.obnonia.wealth.Touch`, so every screen test can use it.

There are a few edge cases. Dialogs live in their own window, so a tap on `btn_toast_ok` must be dispatched to that dialog's decor view, not the fragment's root. Row taps, which `TradeSession.tapRow` does today, need the same treatment: find the row's on-screen position and touch it rather than invoke the item click. This file's `performItemClick` on the mode list stays as it is for now. The main looper probably has to be idled after the touch so that posted click callbacks run before the next assertion. A view that is off screen or has no size should fail with a clear message rather than silently do nothing.

The same switch applies across the fund subscription, IPO priority, abandon and subscribe, and finance signing tests. Each gets the same annotations and imports. The tests should still pin down the same outcomes as now: the commit label reads "合并", the confirm line is "委托类别：基金盘后合并", and an order reply matches the order-number pattern. The difference is that every press now goes through hit testing on the laid-out screen.